Sharing a file crashes or misbehaves when the user backs out of the file picker: the result handler reads the returned intent without checking whether the picker succeeded or returned anything. Separately, automatic location sharing can stay pending after the location permission is requested. Cancelling a share should be harmless, and a permission prompt should not leave auto-share stuck.

In the activity-result path, the handler calls data.getData() unconditionally. When the user cancels the picker, resultCode is not RESULT_OK and data can be null, so this throws a NullPointerException. Even with a non-null intent on cancel, we should not treat it as a chosen file. I make uri null unless resultCode equals Activity.RESULT_OK and data is non-null. Then the existing uri != null check skips the name lookup from the content provider or the last path segment, and skips the rest of the share. I prefer this to an early return because it reuses the branch that already exists. What happens when uri is null still needs a look, so a cancel ends cleanly instead of half-sharing.

In the location path, when ACCESS_FINE_LOCATION is still missing, we request it with code 111 and return. autoShareLocationPending probably stays true across that prompt, so a later flow could fire an automatic share the user never confirmed. I clear the flag before requesting the permission. The permission result handler may need to re-arm it, which I still need to check. Tests should cover a cancelled result with a null intent, a non-OK result with an intent, and that the flag is false after the permission request.